In the delivery time chooser dialog, choosing a time slot that has its own show text also changes the day-level format and date that the dialog keeps for later picks. The next pick, even of a slot without show text, then reports the earlier slot's text and day to chooseData. The override should apply only to the pick that carries the show text. Any later pick should fall back to the day's own format and date, so the selected time passed to the listener is always correct.

Right now the item click handler writes the slot's showtxt into `format` and its day into `date`, then passes those fields on to `onShopDialogClickListener.chooseData`. `format` and `date` look like state the dialog holds for the currently shown day, probably set when a day is chosen. Writing over them inside the click handler makes a one-off override permanent. If the user picks a slot with show text and later reopens the dialog or picks again, the stale text and day carry over. The existing comment already says the slot text "overrides the day-level format and date sent to chooseData", so the intent is an override per call, not a change of state.

The smallest correct fix is to copy `format` and `date` into locals just before the showtxt check. The showtxt branch then replaces only those locals, and both `chooseData` calls, the attach-cost one and the plain one, pass the locals. I don't reset the fields after the call, because an early exception, for example from `Double.parseDouble` on a bad attach cost, would skip the reset and leave the leak in place. Locals avoid that problem. The rest of the argument list stays as it is: val, the sendTime arithmetic, time cost, is_bookorder, the hasPacket flag, tip and name.

Edge cases: the showtxt check uses `EmptyUtils.isNotEmpty`, so an empty or null showtxt keeps the day values, same as now. A slot with showtxt whose getDay is empty would still override the date with that value, as it does today. I should check whether other code reads `format`/`date` and relied on the mutation. A test should pick a showtxt slot, then a plain slot, and assert that the second `chooseData` gets the day-level format and date. It should also confirm that the first call still gets the slot's text and day.